CircleModificationActivity, the screen for editing an existing circle post, refers to its views through `R.id_2` everywhere. This covers the ButterKnife field bindings, the `@OnClick` targets, the radio-group switch cases and the title back button. It is unclear what `id_2` is, and nothing treats it as the project's normal view-id class, so the screen does not build cleanly. It should reference its layout ids the same way the rest of the app does. The edit screen must then compile, bind its views and react to the supply/demand and category choices, the video picker tap and the release button as before.

The activity declares its view fields with `@BindView(R.id_2.…)`: the two radio groups, five radio buttons, the content `EditText`, the input-count `TextView`, the `RecyclerView` and the video `ImageView`. It uses the same prefix in the `onCheckedChanged` switches, in `onClick` for `title_left_imageview`, and in `@OnClick` plus the `onViewClicked` switch for `id_iv_video_url` and `id_btn_release`. The logic itself is sound. It sets `type` to 供应 or 求购, sets `classification` to 废铜, 废铝 or 其它, requests media permission before picking a video, and guards the release with `NoDoubleClickUtils.isDoubleClick()`. Only the resource reference is wrong.

The cause is the `id_2` qualifier. I can't tell why the code uses that name, and it doesn't matter. The ids themselves, such as `id_rg_circle_supply_demand`, `id_rb_circle_copper`, `circle_release_content_et` and `id_btn_release`, are read through plain `R.id` in the new release activity that is going in alongside this one. That strongly suggests they belong in `R.id` here too. The right fix is to point every reference at `R.id` and change nothing else.

I considered the alternatives. One is to add an alias class or a second resource namespace so that `R.id_2` resolves. Another is to drop ButterKnife on this screen and use `findViewById`, as the release activity does. The alias keeps a confusing name alive for no benefit. The ButterKnife rewrite is a larger behavioural change on a screen that otherwise works, and it would touch the permission callbacks and upload chain for no reason. A straight rename keeps the change small and the binding semantics the same.

Completeness is the edge case that matters. The ButterKnife-generated `CircleModificationActivity_ViewBinding` mirrors every annotated id, including the `findRequiredView`/`castView` pair for `id_iv_video_url` and the click wiring. It has to use `R.id` as well, or it will disagree with the annotations. The same `id_2` prefix shows up in `CopperOfferListAdministrationActivity`. I'll fix that file in the same pass, along with its SmartRefresh imports, which move to the `com.scwang.smart.refresh.layout` package. Both probably rely on the same build setup. I also need to search the project for any remaining `id_2` uses.

A second point is that switch `case` labels and annotation arguments need compile-time constants. That holds for `R.id` fields in an application module. If this code ever lives in a library module, where the fields are not final, the switches would need to become if/else chains. I'll check which module the activity is in, but I expect it is the app module. Since the release activity also switches on `R.id` values, it is likely fine.

For verification, the project must build with no `id_2` references left. A UI or instrumentation test on this activity should check these things. Opening it with a `CircleDetailsBean` binds every field without ButterKnife's required-view exception. Checking the demand radio sets `type` to 求购, and checking aluminium sets `classification` to 废铝. Tapping the video icon goes through `requestImagePermission`. Tapping release twice quickly starts only one upload. The back arrow should finish the activity.